On a group page with a sub list, the bottom menu (opened with the Menu key) only offers home, options and exit. The only way to open or close the group's sub list is the head bar's toggle button. The menu should also offer an Actions entry on such pages, and tapping it should do exactly what the head bar button does. Pages without a sub list keep the menu they have now.

Right now addMenuBar builds the menu from a fixed set of types 100, 101 and 105. It runs in onCreate before actionItem and innerItem are read from the intent, so it cannot know whether the page has a sub list. The head toggle gets a fresh ActivityToggleClickListener in two places: when the sub list is set up, and in selectItem when another entry is picked. So the plan is to move addMenuBar after the extras are read. When innerItem is non-null with showSub and a group, I add type 102 before exit. Then one helper, setToggle, builds the listener once and wires it to both the head toggle and the menu bar. That keeps the two in step as position changes.

Rather than giving the menu its own way of opening the list, I make ActivityToggleClickListener also implement a BaseMenuBar.ActionHandler whose onAction calls onClick(null). That way both controls run the same selectItem call. BaseMenuBar needs that interface and a static setActionHandler, which I still have to add or check. The test should open a group from the main grid and press Menu. It should check that the entry at index 2 is labelled with str_39, click it, and wait until pageLayout's leftMargin goes above 0, which shows the sub list slid open.